The limits history screen does not compile against the shared UI components. TitleComponent and IconComponent now take different parameter names. The screen should build again and still render its title and the session-time icon, because the limits history page is reachable from the main menu.

UserLimitsHistoryContent passes the heading to TitleComponent as text, and LimitHistoryEntry passes the session-time icon colour to IconComponent as color. The two components probably now name these parameters title and tint, so both call sites fail to resolve. The fix is to rename the argument at each call site and keep the values. The heading is still getAppString("gambling_limits_history") with its horizontal extraLarge padding. The icon is still ic_limit_hours, tinted fgSecondary, at iconMedium size. I am not adding overloads or aliases to the components, because other callers probably already use the new names.

Whether other call sites still use the old names needs a look. That includes the branch that shows the currency icon when currencyPosition is END. The new destination wires this screen up with its error popover. A Robolectric test that composes UserLimitsHistoryDestination should check that the history lists limit changes newest first, and that a failed load sets the error state and emits ShowError.